Tapping a start or end task whose action has no URL crashes the drive status screen; it should quietly fall through to the generic task action. Also, the task list logged on each rental change should be built from the current rental.

For START_AT and END_AT tasks, I pass taskAction?.url straight to Uri.parse. When the action or its url is null, Android's Uri.parse throws on a null string. Coercing the value with orEmpty gives an empty Uri. Its scheme is not SCHEME_MELLEVO_V2, so control goes to the non-matching branch. That keeps the existing fallback instead of adding a separate null check. A test should tap such a task with a null action and with a null url, and expect no crash and the fallback result.

The logging pipeline maps each contentChanges emission to taskList.firstElement(). I want the snapshot built directly from the current rental instead. So I take observeCurrentRental().firstElement() and map it through BuildItemHolders, probably the same builder the screen uses. One snapshot per rental change stays, as do the error handling and repeatWhen. A test should check that one log entry per rental change matches that rental's tasks.